Text layout measures any character above U+00FF (apart from curly quotes and the ellipsis) using a cached width that is currently taken from measuring an empty string. That width is zero, so Chinese and other wide characters get no horizontal space. Lines overflow, characters overlap and line breaking goes wrong. Wide characters should be measured at the real width of a full-width CJK glyph in the current paint, so that reading pages lay out correctly.

Three helpers handle wide characters. In `getWidthChar`, `getDrawWidthChar` and `getWidthCharWithoutBufferedValue`, a char greater than '\u00ff' that is not one of 8220, 8221, 8216, 8217 or 8230 is measured through `p.measureText("")`. The first two keep the result in `chineseCharWidth` or `drawChineseCharWidth`, but only when the stored value is <= 0. Measuring an empty string returns 0. So those caches never fill: every call measures again and still gets 0, and each wide character counts as taking no space. The fix is to measure a real representative glyph, "中", in all three places. The code treats every wide character as one fixed-width CJK cell, so a single full-width Han glyph is the right sample. That keeps the caching idea, and it avoids measuring each character, which would cost more.

With a non-zero value the caches now actually fill, so `resetCharWidth` probably matters more: if the paint's text size or typeface changes without a reset, stale widths would stick. I should check that callers reset after font changes. The `isZangChar` branch in the draw path uses `StaticLayout.getDesiredWidth` and is unaffected. The excluded punctuation still goes through per-character `measureText`.

A test should check that a CJK char returns a positive width equal to `p.measureText("中")`. It should check that the value comes from the cache on a second call. It should also check that after `resetCharWidth` and a change in text size the width is recomputed. ASCII and quote characters should keep their own measured widths.